RxJavaUtils still refers to RxJava types through opaque short names such as p_2, c_2, e_2 and x9.a_2 through x9.c_2. That makes it hard to read, and hard to check which exceptions are treated as "fatal, pass through as-is" and which get wrapped as undeliverable. The code should use the real RxJava 3 types by their proper names, matching the rest of the codebase, with the same behaviour as today.

Right now callAndRequire runs a Callable, null-checks the result with b_2.b ("Scheduler Callable result can't be null") and casts it to p_2. Any throwable goes through c_2.a. The error-reporting path turns a null throwable into a NullPointerException. Otherwise it wraps it in e_2 unless it is x9.c_2, x9.b_2, x9.a_2, IllegalStateException, IllegalArgumentException or NullPointerException. Other files are moving the same names to RxJava 3, with t9.p_2 becoming Scheduler and the x9/y9 types becoming the rxjava3 exceptions and functional interfaces. So this file should follow the same mapping. p_2 becomes Scheduler, c_2.a becomes ExceptionHelper.wrapOrThrow, e_2 becomes UndeliverableException, and x9.c_2, x9.b_2 and x9.a_2 become OnErrorNotImplementedException, MissingBackpressureException and CompositeException.

I'll write fully qualified names inline instead of adding imports. That keeps things consistent with how the other files are being converted. The short imports for na, t9 and x9 become dead and have to go. b_2 stays, because its meaning is unclear and it isn't part of this mapping.

The structure of the condition stays exactly as it is, since only the type names change and the set of pass-through exceptions must not shift. Callers that pass a Callable of p_2 probably need updating to the Scheduler signature. A test should check three things: a null Callable result still throws with that message, each of the six listed exception types is passed through unwrapped, and any other throwable arrives wrapped in UndeliverableException.